The screen-navigation helpers in the points/store tests duplicate what other test classes also write for themselves: signing in, opening the my tab, tapping a grid entry by title, counting list items, reading text and pulling a list up for more. Each copy handles start-up a little differently, and the points tests reset every Rx hook after each test. That can undo hooks the shared test base relies on to know when background work has finished. The points tests should rely on the shared navigation and wait behaviour and clear only what they themselves change.

Today PointsJobsTest carries its own copies of several helpers. `count` returns a RecyclerView's adapter item count, or 0 with no adapter. `text` reads a TextView under a view. `fromMyTab` signs in as token-user1, starts MainActivity, clicks R.id.my, waits for fragment 3's view, then walks the grid in R.id.mygrid until a row's title matches, clicks it and follows the started activity. `pullUp` scrolls the refresh layout's first child to its end and dispatches a down/move/move/up touch sequence. MyJobsTest has its own sign-in and my-tab code. Its version drains the permission request MainActivity starts on launch, and it keeps its own map of activity controllers. The copies have drifted apart, and each class manages screen lifetimes its own way.

I am moving this into AppTest: sign-in plus opening MainActivity, switching to a tab, opening a grid entry by title, `count`, `text` and the pull-up gesture, with the started screens tracked in one list that is closed after each test. The base comment already gives the reason. Screens left open keep their bus observers, and those observers answer the next test's events. AppTest also takes over Rx bookkeeping. It keeps a counter of scheduled Rx tasks, which it probably sets up through RxJavaPlugins hooks, so that a quiet-style wait can run until the app's requests and their main-thread results have run.

That is why `resetRx` cannot keep calling `RxJavaPlugins.reset()`. JUnit runs a subclass's @After before the superclass's, so a full reset here would strip the base's hooks before the base has finished with them. It would also leave them in an unknown state for whatever comes next. PointsJobsTest only changes the io scheduler handler, so it should undo just that with `setIoSchedulerHandler(null)`. I still need to confirm that no test in this class sets any other plugin hook. If one does, that hook needs its own clearing too. Calls to `fromMyTab(title)` become `gridEntry(signedIn("token-user1"), title)`. Calls to `count` and `text` resolve against the base versions, so those need the same signatures and the same null-adapter behaviour.

One edge case carries over. The old grid loop had no bound and relied on `item` failing for a missing title. The shared `gridEntry` should fail clearly instead of looping. The existing tests are the check: the store still waits for 3 and 4 items in yhlist and swlist, the coupon list shows 2 unused asphalt coupons, and points stay at "320" after a refused exchange. Those assertions now run across consecutive tests, and they pin down that screens from an earlier test no longer react and that the Rx hooks survive each test's teardown.